Our Compose layout code calls node-applier helpers through an opaque class, `W.p_2`. That makes it hard to see which property is being written to each freshly emitted node. These calls should go through Compose's named runtime helpers so the emit sequence reads clearly and matches the rest of the UI code. Behavior should stay exactly as it is.

In ContentLambda, after creating or reusing the row node, the code writes the measure policy, the composition locals, the compound key hash, the composite-key initializer and the materialized modifier. All of these go through `W.p_2.E(setter, composer, value)` and `W.p_2.A(composer, block)`, and the names say nothing about what they do. The call pattern lines up with Compose's `Updater.set` and `Updater.init`, with the setter first and then the composer for `set`, and the composer first and then the block for `init`. So I'll import `androidx.compose.runtime.Updater` and call it directly, keeping the same arguments in the same order. The `M0.f_2` setter references stay as they are, so only the call target changes.

The same sequence is repeated in ProfileHeader, DispatchLambda and ScreenContent. I'll switch those too. Where `W.p_2.F(n)` is used there for changed flags, I'll use `RecomposeScopeImplKt.updateChangedFlags`. The locked and empty branch groups are unaffected. A test should check that the row still lays out and recomposes identically for both locked states.